Deleting a promotion from the promotion list can crash the app if the user leaves the screen before the server answers. A success reply then fails when it tries to send the list-refresh broadcast and show the "删除成功" toast. An error reply fails while reporting the error. The delete result should be handled without crashing, and the list should still refresh when the delete succeeds.

Both callbacks in DeletePromotionCallback depend on `this.outer.getActivity()`. In onComplete it is the receiver for `sendBroadcast(new Intent("UPDATE_ALL_PARTY"))` and the context for the success toast. After the fragment detaches, getActivity() returns null, so onComplete throws. That broadcast is what makes PartyUpdateReceiver reload page 1 and drop the deleted row, so I can't skip it just because the fragment is gone. Other live screens probably still need the refresh. I'll send the broadcast and show the toast through `MainApplication.appContext`, which doesn't depend on the fragment being attached. I need to confirm that this field is always set by the time a callback can run. The `adapter.notifyDataSetChanged()` call after it is unchanged.

onDataError is different. The logging happens first and doesn't use the activity. The error display that follows probably does use the activity, but that code is outside the part I'm changing, so I need to check what it uses. A detached fragment has no one to show an error to, so I'll return early when `getActivity()` is null, after logging. The tests should do three things. Detach the fragment, then fire onComplete: it must not crash, and the UPDATE_ALL_PARTY broadcast must still go out. Fire onDataError while detached: it must return quietly. Run both while attached: they must behave as before.